The watchdog's crash reports need end-to-end coverage, and today one of them points to the wrong place. When a program jumps outside its code, drops the stack pointer too low, or does a HALT with interrupts disabled, the report should name the fault and point to the exact line in src/main.asm. Ctrl+F7 on a frozen program should say it is looping and point inside the loop. Right now a line holding only a bare opcode such as "halt" or "nop" is not treated as code, so a HALT crash cannot be traced back to its line.

The debugger tests currently cover one path: a cartridge built by Builder runs with a breakpoint, then stepping, memory reads and the profiler are checked against PROGRAMME. The watchdog stops nothing in these tests (crash:pc, crash:sp, crash:halt), and nothing exercises the crash analysis or the pause-and-snapshot flow behind Ctrl+F7. I want both covered, asserting the report title and the SourceLine it blames.

Writing those tests exposes a Builder bug. Its check for lines that carry no code uses "^[a-z_.@][\w.@]*:?\s*$", which is meant to catch a label on its own. It also matches a lone mnemonic with no operands. " halt" or " nop" looks like a bare identifier, so it is skipped and never mapped to an address. The crash:halt report then has no source line to point to. I am keeping the label regex and adding an exclusion for zero-operand instructions: nop, halt, di, ei, exx, ret/reti/retn, the rotate and flag ops, neg, daa, and the block-transfer and block-I/O families. The alternative is requiring a trailing colon on labels, but that would reject label forms the assembler accepts today. A list of real mnemonics is narrower and will not break existing sources.

For the programs that crash, I share one prefix. It is PROGRAMME up to "boucle:", then a wait of about a second with "ld b,50 / attente: halt / djnz attente" so the watchdog has time to arm, then the faulty instruction and a trailing nop. A CSV-parameterized test covers three cases: jp #7000 expecting "hors du programme : &7000", ld sp,VPTR-#100 expecting "Débordement de pile", and di followed by halt expecting "HALT avec les interruptions coupées". The third case needs an escaped newline in the CSV, which the test replaces before assembling. Each case asserts the title, checks that rep.where equals the SourceLine of the faulting line, and checks that the report text cites "main.asm:N".

The halt case is the reason ligne has to change. "halt" already appears in the waiting loop and may appear elsewhere in the prefix, so returning the first match would blame the wrong line. Searching from the end returns the last occurrence, which is the faulting instruction because it always comes after the prefix. The existing breakpoint test still works, since "call travail" appears only once in PROGRAMME. The new tests rely on src matching the program actually launched, so the explicit src assignment in pointArretPasMemoireProfil becomes redundant. That probably means lancer needs to fill src itself, which I still need to check.

The frozen-program test mirrors what Ctrl+F7 does. It spins on "fige: ld a,(VPTR) / cp 1 / jr nz,fige", waits past the watchdog arming, then clears and starts the profiler, observes for one second, and pauses. It expects a "pause" stop, checks that "prof off" and "prof save" both answer OK, and runs the analysis with the snapshot file.

In that test the stop can land on any instruction of the loop, so I assert a range instead of an exact line. rep.where must be non-null and fall between the fige: line and the jr nz,fige line, and the title must say "il tourne en boucle". Timing is the fragile part. The sleeps have to cover the watchdog arming and give the profiler enough samples, without making the test slow.